The AR screen's activity has readability problems that make it harder to maintain. A view's visibility is set with a bare number, with a comment to explain what it means. The negative-azimuth correction in the compass update adds a hard-coded 360 even though the class already has a degrees value for this. Two locals have misleading names: a boolean is named like a getter, and a URI is named like a constant. I want these spots to read clearly and use the existing names, with no change in what the screen does.

When the activity resets the current POI display, it hides `mCurrentPoiImageView` with `View.INVISIBLE` but hides `mCurrentPoiText` with the literal 4, plus a comment saying 4 is `View.INVISIBLE`. I will use the constant and drop the comment, which becomes redundant. In the sensor update, a negative azimuth from the bundle gets `+= 360` to map it into 0..359 before the heading text is built. `maxDegrees` is already an existing identifier, so I will add that instead of the literal. Before I switch, I need to confirm that `maxDegrees` is in scope in that method and that its value is 360. Otherwise -45 would no longer show as 315.

The other two changes are renames of locals. `getFirstTime` holds the result of reading `SETTINGS_FIRST_TIME`, with a default of true. It reads like a method name, so `firstTime` suits it better. Its only use is the check that starts `IntroActivity`. `POI_URI_id` looks like a static constant but is a local URI built from `nch.POIFROMLAYERIDS` and `selectedLayerIds`, so I will call it `poiUri`. Its one use is the content-resolver query that fills `mCurrentPois`. Both names are local to their methods, so I will update those uses and nothing else.

None of this should change behaviour. The closing of the old cursor before the new query stays as it is. The single correction for negative azimuths stays as it is, as the existing comment says. A test should check that a negative azimuth such as -45 still gives a heading text of 315 with its direction description. It should also check that the POI text is invisible and empty after a reset, and that the intro still starts when the first-time preference is missing.